The Room insertion adapter for club CTA details no longer compiles. It imports Moshi, Types and Util from packages that don't exist (json and jsonutil). It also reads MilestoneProgressData's label, progress and percentage fields directly, but those values are now reachable only through accessors. The adapter should build against the real Moshi library and the current data classes, and bind columns 19–22 exactly as it does today.

When milestoneProgressData is present, the adapter binds milestoneLabel to 19, progressLabel to 20 and completionPercentage as a double to 21. It then binds receiptProgressLabel to 22, or NULL if that value is null, and returns early in both cases. It reads all of these as public fields. The model classes now expose getters instead, likely because they are Kotlin data classes. The same move from field reads to getters is happening in the category, offer pill, boost, featured reward and request data adapters. The imports also point at json.Moshi, json.Types and jsonutil.Util instead of the com.squareup.moshi packages, so this file can't compile until both problems are fixed.

I'll fix the imports and replace each field read with its matching getter. I won't touch binding order, index numbers or null handling. I don't want to open up the model's fields instead, because the other adapters are already moving to accessors. The nullable receipt label needs care: I'll call its getter for the null check and again for the bind, and make sure NULL still lands in 22. A test should insert one entity with a receipt label and one without, then check that columns 19–22 read back correctly.